When a chapter's end content (the chapter-end push page) arrives after the chapter has already been laid out, any refresh relays the whole chapter out. That happens even while the reader is in the middle of the chapter, and it throws away a text selection the reader is making. The new end should appear at once only if the reader is on the chapter's last page. Otherwise it should be picked up when the reader next turns the page, leaving the text pages and any selection alone.

Right now `refresh()` checks whether the current chapter has a `layoutKey` and whether its `endPush` differs by identity from the `chapterEndPushPage` the callback now returns. If so, it clears `layoutKey` and calls `relayout()`, whatever page the reader is on. So a late end push on page three of twenty re-lays the chapter and wipes the selection. Separately, `layoutChapter()` returns early whenever the stored key matches the view's key, so it never notices a stale end on its own.

I'll pull that staleness test into a small helper. It will use `chapter.chapterIndex` rather than `chapterPos`, so it works for any chapter passed in. In `refresh()` I relayout only when the chapter is stale and `pagePos` equals `chapter.pages.size - 1`. Everywhere else `refresh()` just invalidates the view. For the deferred case, `nextPage()` lays the chapter out again when it is stale, right before it compares `pagePos` against the page count. That way, turning from what used to be the last page can step onto a newly added end page. `layoutChapter()`'s early return also has to skip when the end is stale, or the call from `nextPage()` would do nothing. The comment on `refresh()` should describe the new behaviour.

The end push only affects the tail, so the text pages come out the same and `pagePos` should still be valid. That is worth confirming in `layoutChapter`. I'm not touching `prevPage` or chapter switches, which probably lay out through their own paths. Tests should pin down three cases. A late end push while mid-chapter keeps the selection and leaves the page list unchanged until the next turn. The same push on the last page shows at once. Turning forward from the old last page lands on the end page.